In the purchase order quantities list, a row whose estimated receive date is missing can show a date that belongs to another row, because recycled views keep their old text. A row without a date should show an empty date field.

PurchaseOrderQuantityHolder fills tvDate only when the date map of getDate_receive_estimated() exists, holds a "date" key, and that value is non-null. In that case it parses the value with DateConverter.parseFlexible and formats it with AppState.getDateFormat(true). In every other case it never touches tvDate. RecyclerView reuses holders, so a view that last showed a dated row keeps that string when it is bound to a row with no date. The comment already admits this ("Otherwise tvDate is not set").

The smallest fix is an else branch that calls setText("") whenever strDateOrderQuantity is null, and the comment gets updated to match. I keep the text empty and don't hide the view, because hiding would need a matching VISIBLE call on the dated path and could shift the layout. The status drawable handling after this probably has the same reuse problem and still needs a look. A test should bind a dated item and then an undated one to the same holder, and check that tvDate ends up empty.